In the SNS audio player service, switching between audio feeds can leave an old seek-bar progress thread running next to the new one, so progress updates come twice and can carry stale positions. Stopping the player can also crash if the media player is not in a state that allows stopping. Only one progress updater should be active, and stop should never crash.

Right now `SendBroadCastUpdateSeekBar` loops while `isPlaying`, sleeping for a second each time. It exits only when `mMediaPlayer` is null or when playback passes the feed's duration. When a new track starts, a new thread is probably assigned to `thread` while the old one is still asleep. `isPlaying` stays true, so the old thread wakes, sees a non-null player, and keeps broadcasting. The simplest fix is for each thread to check that it is still the current one: if `thread != this`, it breaks. I would rather do that than interrupt or join the old thread, because it needs no change wherever threads are started. To make a new assignment visible to a thread that is already running, `thread` has to be `volatile`. A superseded thread may still sleep for up to a second, but it exits as soon as it wakes.

Separately, `stop()` calls `mMediaPlayer.stop()`, which throws `IllegalStateException` if the player was never prepared or is in an error state. I will catch that exception, log it, and still call `release()` so the player's resources are always freed. A test should check two things: only one thread keeps broadcasting after a track switch, and `stop()` on a player that was never prepared does not throw.